The account-lookup screen binds its enterprise, person and next buttons through a click-stream call named `a` on RxView. It is unclear and probably does not match the binding library's public API. The buttons should use the library's standard click stream so the screen builds and reads clearly, with one-second double-tap protection kept.

Right now bindActions wraps enterpriseButton, personButton and nextButton with RxView.a. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and on to onEnterpriseClicked, onPersonClicked and onNextClicked. The method name `a` is unclear. The RxBinding entry point for click events is RxView.clicks, so this call most likely fails to resolve against the library, or at best hides what it does. I keep the throttle and the subscribers exactly as they are and only swap in clicks. I don't replace the streams with plain OnClickListeners, because that would lose the double-tap guard the method comment promises.

The same `a` call appears in many sibling fragments, such as ChangePhoneFragment, LoginFragment and BindPhoneFragment. BindPhoneFragment also uses RxTextView.a where textChanges belongs. All of these need the same rename, or the build stays broken. A test should check that two taps within one second on each button trigger its handler only once, and that a tap after the window triggers it again.